When a telnet login fails, because the login or password prompt never shows up in time or the connection throws partway through, the socket stays open and leaks. A failed login should leave no open connection behind, and the caller should still see the original error, whether it is a timeout or a runtime exception.

The login method builds a RegexConnection over this connection and works in two steps. It reads until the login pattern, then sends the username followed by m_returnChar. It reads until the password pattern, then sends the password. Any of these calls can fail. readUntilRegex can throw IOTimeoutException when a prompt does not arrive within TELNET_CON_TIMEOUT seconds, and a read or send can surface a RuntimeException. Today nothing catches these, so the exception propagates while m_socket is still open. The caller holds no usable connection and has no clean way to tear it down.

I wrap the four calls in a try and catch IOTimeoutException and RuntimeException together. The catch closes m_socket and rethrows the same exception, so callers keep today's error types and messages. I prefer this over a finally block because a successful login must leave the socket open. One edge case is that m_socket.close() can itself throw IOException and hide the original error. I should probably check that the method signature allows it and decide whether to suppress it. Separately, I add a comment in the init path noting that bytes read during telnet negotiation stay in the input stream and are returned by the first read.

A test should drive a login against a server that never prints a login prompt. It should check that the IOTimeoutException reaches the caller and that the socket is closed afterwards.